When the Android activity is destroyed and recreated, the event tracker keeps the first, now-destroyed activity. Analytics sessions are then reported against a dead activity instead of the current one. A recreated activity should get its own analytics session.

Today AppEventTrackerAndroid.get builds the singleton on the first call and ignores its arguments on every later call. Its comment says as much. So after the activity is destroyed and recreated, eventTracker.activity still points at the old instance. Anything that starts or stops an analytics session through that field, such as the Flurry session context, probably uses a destroyed activity. The API keys are fine to keep from the first call, because they don't change between activities. The activity does change.

I could clear the singleton when the activity is destroyed and rebuild it. But that would re-run the SDK setup in the constructor. Instead I'll keep the single instance and assign the passed activity on every call, including the first, where it is redundant. I'll update the comment to say that only the keys are fixed by the first call. VideoAdPlayerAndroid.get has the same flaw with mainActivity and needs the same fix. A test should launch, take the controller through pause, stop and destroy, launch again, and assert that FlurryAgent.sessionContext is the new activity.